On the seckill settlement screen, a failed network request leaves the user stuck. The non-cancellable progress dialog and the loading layer stay up, and nothing tells an offline user that the network is gone. A failure should clear both and show the no-network layer when the device is offline.

Right now `onFailure` in SecKillSettmentActivity is empty. `postSubmitOrder` calls `mProgressDialog.setCancelable(false)` and shows the dialog. Its comment says only `getResult` and the invalid-phone path ever dismiss it. So if the order request fails, the dialog never closes and the user cannot back out. The same goes for `loaddingLayout` after any failed load. The fix is to mirror what the success path probably does: hide `loaddingLayout` and dismiss `mProgressDialog`, each null-guarded because a failure may come before they are set up. Then, when `GlobalUtil.checkNetworkState(mContext)` reports offline, make `noNet` visible.

Checking connectivity means a server-side failure while online does not wrongly show the no-network layer. I'll update the comment in `postSubmitOrder` to list `onFailure` as a dismiss path. This matches SearchGoodActivity, which is being fixed alongside. A test should cover a failed submit that dismisses the dialog, and an offline failure that shows `not_net`.